Several web screens (district statistics, invite history, report forms, sales target, commercial activities, commonality) each carry their own copy of the same link-handling logic: app-host links stay in the WebView, and others go to another app. Keeping these copies in sync is error-prone. The behaviour should be defined once and shared by every web screen, with no change in what the user sees.

Today each web activity's shouldOverrideUrlLoading repeats the same block. If ManuInviteManagerWebAty.isAppEnterHost(url) says the link is on the app host, it returns false so the WebView loads it. Otherwise it fires an ACTION_VIEW intent for the parsed Uri, logs any ActivityNotFoundException through LogUtil.d, and returns true. Every one of these activities already extends BaseActivity, so that is the natural home for one protected helper that returns the same boolean. Each override then just returns that value. I prefer this to a shared WebViewClient subclass because the helper needs startActivity, which the activity already has. It also leaves the existing anonymous clients and their comments where they are.

For BaseActivity to call isAppEnterHost, that method has to become public, since BaseActivity lives in a different package from ManuInviteManagerWebAty. Each activity then drops imports it no longer uses. ActivityNotFoundException and Uri go everywhere. Intent goes only where nothing else in the file uses it, which probably means SetSalesTargetWebAty and CommercialActivitiesWebAty, but that still needs a check. The behaviour must stay identical: a null url still goes through isAppEnterHost first, which returns false for null, so the intent path is taken as before. A test should confirm three cases. An app-host URL returns false and starts nothing. An external URL starts an ACTION_VIEW intent and returns true. An external URL with no handler app returns true without crashing.